The accessors that position and sizing code uses are hard to read. `getDateValue` returns no date, `setIntValue` and `setIntValue2` differ in ways their names do not show, `setValueAndNotify` and `refresh` hide what they fire, and component type is read as `getType` in one place and `getViewType` in another. Applying a new width or height also runs extra callbacks besides the layout pass. Left, top, width and height should behave as they do now, through clearer names and one consistent type accessor, with each width or height change going through one layout update.

Each of the four position properties in PositionAttributes is a PropertyValue. When a bound value arrives through keys 80 to 83, it goes through `setValueAndNotify`. The apply methods write a clamped int with `setIntValue`, which reports whether the value changed, and call `refresh` only when it did. Minimize/restore reads the current value with `getDateValue` before forcing the property constant and applying 0, and `resolveAll` reads it the same way for constant left and top. Auto sizing and observer registration branch on `getType()`, with 1, 5, 11, 12 and 13 treated specially. PropertyValue itself dispatches on `getViewType()`, so the same concept has two names.

The main problem is naming. `getDateValue` is used for ints, strings and doubles, so a reader has to dig to see that it returns the value, evaluating it lazily where needed. I'll rename the PropertyValue API to match what each call does: `update` for set-and-notify, `updateInt` and `updateString` for setters that report a change, `setInt` for the plain store with no change report, `fireChanged` for notifying, `getValueLazily` for the value read, and `getRawValue` for the stored raw value TextComponent reads. On Component, `getComponentType` replaces both `getType` and `getViewType`, and `getContentSource` replaces `getView`. Keeping the old names as deprecated aliases would leave the `getType`/`getViewType` split in place, so I'd rather rename everywhere in one pass.

Behaviour of the apply methods must stay the same. Left and top still clamp to 0, still run the horizontal or vertical layout even when nothing changed, and still notify only on change. Width still gives a type 11 component a background color re-resolve before notifying, and both width and height still re-register observers after every apply, changed or not. Height still stores the clamped value twice, once through the change-reporting setter and once through the plain one. Only the first result drives notification. The comment above that still names `setIntValue` and `setIntValue2`, so it needs a look. Minimize/restore keeps storing width into `savedLeft` and height into `savedTop`.

The one real behaviour change is in `applyWidth` and `applyHeight`. Today width calls `onWidthChanged` and `updateInnerWidth` before `updateHorizontalLayout`, and height does the same with `onHeightChanged` and `updateInnerHeight`. I want a single layout call per axis. This holds only if the horizontal and vertical layout updates, or whatever notification follows a change, already cover the inner size and the size callback. I still need to check that in Component and its subclasses before dropping those calls. If they don't, inner sizes of containers would go stale after a resize.

The rename reaches further than this file. PropertyValue's dispatch on attribute ids switches from `getViewType` to `getComponentType` and from `getView` to `getContentSource`. TextComponent's color resolution, truncation, text transform and bind handlers use the new setter and getter names. Component's blur value read changes as well, and `getComponentProperty` becomes public, probably because a caller outside the package needs it. Every other caller of the old names has to be found and changed too, or the build breaks.

Tests should pin down that the renamed accessors behave as the old ones did. Applying a negative width, height, left or top should store 0. Applying the same value twice should notify once but lay out twice. A width change on a type 11 component should re-resolve its background color. Minimize followed by restore should bring back the saved width and height. The auto width and height rules should still pick the same expression for types 1, 5, 11, 12 and 13. After a resize, a container's inner width and height should match the new outer size.